The local crop-survey database is reached through several different handle types across the app, each with its own raw-query entry point. The data-collected report screen still goes through the old one, while the download, verification, spinner and sync code is moving to the shared resource holder. The report should run all of its lookups through that same shared path: the district list, the uploaded owners list, the uploaded villages and the per-village name lookups. Its results, empty-list behaviour and error handling must stay exactly as they are, so all screens read the same database the same way.

The report activity runs every query through `db.rawQuery(...)`. First it fetches the distinct Kannada district names that have rows in Crop_Survey_Head. Then it runs the large join that builds the uploaded-owner report rows. Then it fetches the villages with uploaded survey heads. For each of those villages it runs four single-row lookups against District_Master, Taluk_Master, Hobli_Master and Village_Master. Each call sits in a try block, checks `getCount() > 0`, and then reads columns straight away or loops with `isAfterLast()`.

What I need is consistency, not a change in behaviour. Elsewhere the same database is being reached by casting to a mix of types: SqlDatabase, LocalDatabase, DataBaseHelper and DatabaseHelper. Those call sites are moving to `ResourceHolder` and its `rawQuery2`. If this screen stays on `rawQuery`, it keeps a dependency on the old query path after everything around it has moved. So I switch each of the seven calls here to `rawQuery2` and leave the SQL text, the arguments and the cursor handling as they are.

I am not rewriting these lookups, even though the code invites it. The per-village name queries are built by string concatenation, one through a `t0_2.g` helper and one through `StringUtils.concat`, and it would be tempting to fold them into joins. The big owner query already returns the composite Taluk-Hobli-Village name, so the village path could reuse that. But that is a separate change with its own risk to the displayed text. Keeping the statements byte-for-byte identical means any difference in output can only come from the query entry point.

The important edge case is how the cursor is positioned. After `getCount() > 0`, the code calls `getString` with no `moveToFirst()`, and the list loops start at `isAfterLast()`. So the current `rawQuery` probably hands back a cursor already on its first row. `rawQuery2` has to do the same, or every lookup here will throw. Those throws would be swallowed by the catch blocks, so the screen would quietly show empty names and lists instead of failing loudly. The sync task calls `moveToFirst()` itself, so it does not prove anything either way; I still need to check what `rawQuery2` does with the cursor. The empty path must also hold. When no district has survey rows, `list0` should stay null and the spinner should open empty. When there are no uploaded villages, `msList` should stay null.

I also need to check what `db` is in this class. Unlike the other call sites, there is no cast here, so the field is probably declared in BaseActivity or assigned there. It has to expose `rawQuery2`, which probably means its declared type becomes `ResourceHolder`, or at least something that is one. Any other screens that share that base class and still call `rawQuery` on it will need the same update, and I should search for leftover uses of the old handle types.

A test should cover four things. It should seed Crop_Survey_Head with a couple of uploaded, data-collected heads that have matching owner and photo rows, and check that the district list, the report rows and the village names come out as they do today. That includes the "45-*-2" style Survey_No and a single row per owner even when an owner has several photos. It should check that an empty database leaves the lists null without an exception. And it should check that a single-row lookup reads its column without an explicit move, so the cursor-positioning behaviour is pinned down.